Two small cleanups in ConnectClient. The line that normalizes the issuer in the constructor wraps its conditional in an extra, pointless pair of parentheses, which makes it harder to read. The comment in createPkce hedges with "assuming" that Util.base64Url omits padding, which reads as uncertain. Tidy both so the code reads plainly, with no change in behaviour.

In the constructor, the issuer is either CONNECT_ISSUER or opts.issuer, depending on Util.isEmpty, and trailing slashes are then stripped with replaceAll("/+$", ""). The conditional is wrapped in two sets of parentheses where one is enough, since one pair is all it takes to apply replaceAll to the result of the ternary instead of just to opts.issuer. I drop the outer pair and keep the inner one. That keeps evaluation the same: the default issuer is still trimmed too, and an issuer with several trailing slashes loses all of them.

In createPkce, the comment says 32 random bytes give a 43-character base64url string, but only "assuming" Util.base64Url leaves out padding. The length holds only without padding, so I state that as a fact ("as Util.base64Url omits padding"). Before I commit to that wording I still want to check Util.base64Url and confirm it really omits padding. Nothing else changes, and no new test is needed. An existing test that the verifier is 43 characters long would cover the claim, if there is one.